The shared varargs callback names its two methods the wrong way round. Successful responses are delivered to `onFailure`, and errors go to `onResult`. Anyone reading or writing a handler has to remember that inversion, which invites mistakes. The method names should say which path is success and which is error.

In `AdvancedSearchRepository`, a 200 response with a body is passed to `callback.onFailure(response.body())`. Any other status code goes to `callback.onResult(response.code(), false)`, and a transport failure goes to `callback.onResult(null, true)`. Every `VarargsCallback` implementation follows the same inverted convention. For example, `DeleteResultCallback` removes the skill in `onFailure` and reads the error code and no-internet flag in `onResult`. The fix is to rename the interface methods to `onSuccess` and `onError`. I considered swapping which method the repositories call, but that would just move the confusion into every implementation's bodies. Renaming keeps each body intact and makes the names match their meaning.

Because this is an interface rename, the compiler forces every implementer and every caller to change together. That includes `VarargsCallback` itself, each repository that dispatches results, and all the handlers such as `NoOpResultHandler`, `LoadingHideHandler` and the save and delete callbacks. Comments that mention the old names, like the one in `LoadingHideHandler`, need updating too. The argument layout stays the same: the body for success, and a code plus network flag for errors. Tests should pin down that a 200 with a body reaches `onSuccess`, a non-200 reaches `onError(code, false)`, and a network failure reaches `onError(null, true)`.